The search bar base class is full of misspelled names: the refresh button, its click hook, the keyboard-assist strip, the reset-position method and the stream-reading helper all carry typos ("Refash", "Keybord", "Postion", "Steam"). The same typos spread to subclasses, the listener interface and the activity that uses them. This makes the code hard to search and easy to get wrong when overriding hooks. Correct spellings are wanted everywhere these names are used, with no change in how the search bar behaves.

Today the search view works fine; the problem is only the names. The refresh button field is mRefashBtn, and a click on it calls the protected hook onRefash through the shared click listener. The keyboard-assist layout is held in mKeybordAssist, under a comment that reads "KeybordAssitset layout". The public method that snaps the bar back to its layout position is resetPostion. The GB2312 stream reader used by the suggestion fetcher is getStrFromInputSteam. Each of these is protected or public, so the misspelling is part of what subclasses and callers have to type.

I want to rename these to mRefreshBtn, onRefresh, mKeyboardAssist, resetPosition and getStrFromInputStream, and fix the comment. Nothing else about them should change: the keyboard-assist loop still gives each TextView a fifth of the screen width, the refresh button is still shown in initiateView, and the suggestion parser still strips the callback wrapper from the stream text. Only the identifiers change.

I will not rename the layout resource ids R.id.keybordAssist and R.id.action_refrash_btn in this pass. They are misspelled too, but they are tied to the layout XML, and changing them means editing resources in step. I would rather keep this a Java-only rename and handle the ids separately. The field names can change freely because findViewById still looks up the old ids. I also decided against keeping the old method names as deprecated aliases. All callers are inside this app, so one clean rename is simpler than two names for the same thing.

The main risk is overriding. onRefash is an empty protected hook that a subclass overrides. EventSearchView overrides it with @Override, so a missed rename there fails to compile rather than silently never being called. Any other subclass that overrides it without @Override would quietly stop getting refresh clicks, so I need to search the project for every onRefash. The same applies to the onRefash method on EventSearchView's listener interface. It has to become onRefresh, and the anonymous implementation in BrowserActivity that reloads the WebView must follow. EventSearchView also touches mRefashBtn and mKeybordAssist directly when showing and dismissing suggestions, and BrowserActivity calls resetPostion in onPageStarted. All of these move to the new names. I still need to check whether anything outside the search view calls getStrFromInputSteam.

While I'm renaming, the same cleanup fits the other typos in the client activity: onPrecessParam becomes onProcessParam, the NetEvevt interface on NetBroadcastReceiver becomes NetEvent along with the static mEvevt field, and the sAlph and fAlpah locals are corrected. Renaming NetEvevt means changing the receiver class and every place that calls through ClientActivity.mEvent. Subclasses that override onPrecessParam also need updating, and those overrides probably lack @Override, so I will grep for them rather than rely on the compiler.

For verification, a clean compile catches most mistakes. A useful test still pins down the one silent path: clicking the refresh button on an EventSearchView with a listener attached should call the listener's onRefresh exactly once. A second test should check that resetPosition sets Y back to top only when the view is visible. The onProcessParam path deserves a check too: onNewIntent should still reach the subclass override with bFirst false, and onInit should reach it with true.